Call sites across the UI kit reach the shared kit and meeting through the builder's Java-style getters, getDyteUIKit() and getMeeting(), and in places through getMeeting() on the kit itself. This reads awkwardly from Kotlin and sits unevenly beside code that already uses the property form, such as uiKit.meeting. I want every caller, including the chat participant selector, to read the kit and meeting the idiomatic Kotlin way, with no change in behaviour.

In the participant selector fragment, the lazy meeting calls DyteUIKitBuilder.getDyteUIKit().getMeeting(). The list refresh also calls getDyteUIKit() to check isNewChatAvailable and isUnread(it) for each participant, and once more for a debug println. The builder is moving to Kotlin property access, dyteUIKit and meeting, so these explicit getter calls need to become plain property reads. Property access compiles to the same getter, so the values the fragment sees should stay the same. The meeting stays lazy and is still resolved on first use, which means the kit must already be built by then, just as before.

The same switch has to reach every other consumer: the chat fragment, the live-stream and meeting view models, the poll sheet, the selector adapter and the options sheet. The meeting view model's lazy uiKit also has to switch to the supplier object, which has to go from private to internal. Apart from that, I am only renaming the access form. I leave the println and the selection logic as they are. A test should confirm that the EveryOne plank's new-chat flag and each PrivateChat plank's unread flag still follow the kit's state after refreshList.